In WordTemplate, the two methods that register a repetition block store their data source in a local variable named `srt`. One method takes a single data row and the other takes a jagged array. The name says nothing about what the variable holds, which is a DataCursor. That makes these methods harder to read and review. I'd like the local renamed to something that plainly describes it, in both methods, with no change in behaviour. Callers and the values passed to the engine should stay exactly as they are.

Both methods declare a local `DataCursor srt`. The single-row method sets it either from a DataCursor passed as `dataRow[0]` or from a new `ArrayDataTable(dataRow, fieldNames)`. It then calls `engine.addRepetitionBlock(repBlockName, 1, srt)`. The jagged-array method sets it either from a DataCursor in `jaggedArray[0][0]` or from a new `ObjectArrayTable` built over an `ArrayDataSource`. It then passes `maxRows` and `srt` to the engine. The meaning of `srt` is unclear. Every use of it is as a DataCursor, so `cursor` fits the declared type and the two places it comes from.

This is a pure rename of local variables. I'm not changing the declared type, and I'm not doing a broader cleanup such as merging the two methods. Either of those would go beyond the readability goal. In each method I rename the declaration, both assignments and the single use in the `addRepetitionBlock` call. That is every occurrence, so the compiler will catch any I miss. The null checks, the `instanceof` tests and the length check against `fieldNames` stay as they are, as do the comments.

Locals are not part of the public API, so no other file has to change. I still need to check that no parameter or field named `cursor` would be shadowed in either method. No new test is needed. The existing tests for these two methods should still pass without changes, and they cover both branches: a DataCursor passed directly, and plain arrays wrapped in a table.